After a sideways swipe on the search screen's horizontal carousels, the view should settle on the nearest page. Today the fling speed that decides when the snap timer fires comes from vertical finger movement, so a purely horizontal swipe produces a meaningless speed. The back-paging test should perform a realistic, timed horizontal swipe and confirm that `hor3` ends on the nearest page boundary.

The touch handlers for hor1, hor2 and hor3 store `_y` on ACTION_DOWN and ACTION_MOVE and compute speed from the change in `_y`. A horizontal drag at constant y therefore always yields a speed of zero. I am switching them to `_x`, and I am correcting the ACTION_UP comment: the interval is max(10, -ln(1/speed)·110), so a faster fling gives a longer wait, not a shorter one. The test, however, fakes time. It stamps each ACTION_MOVE at t + 100·i but sends all of them instantly. The handler measures elapsed time with DateTime.getNow(), not the event time, so the gaps are near zero and the speed comes out huge or undefined.

In the test I want real time to pass between moves. Before each move I will sleep, idle the looper, and stamp the event with SystemClock.uptimeMillis(). With a real, nonzero speed the snap interval can exceed the old 500 ms idle, so I will raise the idle to 2000 ms. The test should still check that the swipe leaves `hor3` between pages, and then that the final scroll position equals the nearest multiple of the width.